The quest selection screen does not refresh its make-friend task list when a task-status event arrives after the user has finished their own selection. It should reload the tasks for the other user at that point so the screen stays current.

Right now `CustomGirlQuestSelectAct` binds a `CustomGirlEventHandler` to the event bus, so the quest-specific `CustomGirlQuestEventHandler` is never used there. That handler is also out of step with the activity. It calls `activity.getViewModel().makeFriendTasksLiveData(activity.getOtherUid())`, which probably does not match the activity's API. `otherUid` is a private lazy property, so the handler cannot read it. The handler also lacks an import for the activity, which lives in the `customFriend.activity` package.

I will bind the quest handler in `onCreateSafelyAfterAppFinishInit` and make `otherUid` internal, not public, so only the module can reach it. In the status branch, the handler will call `viewModel.getMakeFriendTask(otherUid)`, which I expect goes through the view model's existing fetch path. The reload stays guarded by `task?.isSelfSelectedFinish == true`, so a null task or an unfinished selection does nothing. Whether the generic handler handled other events this screen needs still needs a look. A test should pin down two things: a status event triggers exactly one fetch for the intent's other uid once the selection is finished, and no fetch happens before that.